Across the codebase, calls to the LogUtil logging helpers wrap their message strings in explicit (Object) casts. The casts add nothing, clutter the code and hurt readability. Logging calls should pass their messages directly, with the same logged output as today.

In MenuIBaseTwoFrament, the screenshot routine adds up the heights of the scroll view's children into h. It then logs that total and the scroll view's own height with LogUtil.log(TAG, ...), wrapping each concatenated string in an (Object) cast. The same pattern shows up in the sibling fragments and activities, with calls such as logValue, logObject, debug and info. A String is already an Object. If LogUtil's methods take an Object parameter, the cast is pure noise. I should confirm there is no overload that takes a String, because dropping the cast could then pick a different method. That would change behaviour rather than just tidy the code.

Assuming the target method stays the same, I'll strip the casts and the extra parentheses around the concatenation in every caller, rather than adding String overloads to LogUtil. The log text must come out identical, and so must the later Bitmap.createBitmap work. A test, or a quick log check, should confirm the same messages still appear.